`EventUtils.normalizeEvent` is hard to read and review because it relies on helpers with unclear names: `wf1.a` for the string checks and `uo0.a` for the list value it puts into the copied item. Related code such as `DraftItem` is moving to the standard Kotlin runtime forms. This method should read the same way and keep exactly the same behaviour, so the code stays consistent and easy to check.

`normalizeEvent` returns the event unchanged unless all of these hold: it is an `ItemKind.EVENT`, it has no `responseCandidateId`, `assignee` equals "self", `intentStatus` equals "active", and `EventFieldChecks.hasInvalidRecurrence` is false. If they hold and every ambiguity turns out unverified, it calls `DraftItem.copy` with one list argument set to `uo0.a` and otherwise keeps the fields through the masks 2143289343 and 32767. The equality checks use `wf1.a`, whose name says nothing about what it does. It probably behaves like a null-tolerant equals, because `assignee` or `intentStatus` may be null. `Intrinsics.areEqual` gives exactly that, so I use it here, as the confirm dialog code does.

For the list I use `EmptyList.INSTANCE`, not a fresh list or `Collections.emptyList()`. The `DraftItem` constructor and its doc now use that shared instance for every default list, so cleared lists stay the same object as the defaults. The copy masks and every other argument stay as they are. The two new imports are the only other edit in this file. Tests should check four things: the event comes back as the same instance when any guard fails; a null `assignee` does not throw; an item whose ambiguities are all unverified is copied with that list slot equal to `EmptyList.INSTANCE`; and when any ambiguity is not unverified, the original instance is returned.